The lambda dispatcher in CinemaSessionLambda declares locals and writes casts with short, unclear type names: R2.C_2 for the unit value, R2.i_2 for lazily computed values, and R2.k for the lazy thread-safety mode. A reader cannot tell from those names what the values are or how they behave, and the same kinds of values appear in many other classes. Those declarations and casts should use the standard Kotlin library types, so the meaning is clear where the values are used. Every lambda body must behave exactly as it does now.

CinemaSessionLambda selects one lambda body per index. Several bodies deal with standard Kotlin values under unclear names. At the top, the shared result is held as R2.C_2 unit = R2.C_2.a. Cases 2 and 3 cast context.i to R2.i_2 and call getValue() to get the D3.v_2 passed to components.q.b. Case 11 does the same with the e field of a k4.i_2 receiver to get its type list. The type-arguments case builds parameterTypes through P4.z_2.e0 with R2.k.PUBLICATION. The copying case passes context.h into the new G3.e_2 as R2.i_2. From how they are used, these are Unit, Lazy and LazyThreadSafetyMode, but nothing in the names says so.

The need is readability, not a change in behavior. I plan to name the declared and cast types kotlin.Unit, kotlin.Lazy and kotlin.LazyThreadSafetyMode, and to pass kotlin.LazyThreadSafetyMode.PUBLICATION where the mode is needed. The value expression R2.C_2.a stays as the source of the unit value, because that field is where the singleton is read. I am only changing the declared type of the local, not where the value comes from. One alternative is to leave the names and add comments at each site. Comments drift, though, and would have to be repeated in every class that uses these values. Stating the real types fixes the meaning in one place at each use.

The main risk is that the assignments and casts stay valid. Declaring kotlin.Unit unit = R2.C_2.a only compiles if that field is typed as kotlin.Unit. Assigning P4.z_2.e0(...) to kotlin.Lazy only works if e0 returns a Lazy. The casts on context.i, context.h and the e field only keep working at run time if the stored objects really implement kotlin.Lazy; if they don't, they throw ClassCastException where today they succeed. I still need to check these against their declarations rather than assume. Case 11 keeps its fallback: a null list still becomes the shared empty list, and getValue() is still called exactly once per invocation.

The same kinds of values are used in other classes, such as the captured type constructor's supertypes, the image prefetch lambda, the text selection helpers, the submit action, the schedule composables and the state updater. Those need matching renames, including Pair, Result.Failure, Function and AbstractList where they appear, so that the codebase is consistent. Any remaining uses of R2.i_2 or R2.k in the project probably need the same treatment; I'll search for them.

A test should pin down that behavior is identical. Cases 2 and 3 should return the same annotated result from components.q.b. Case 11 should return an empty list when the lazy list is null. The type-arguments case should create projections that share a single lazily computed parameter list. The copying case should produce a scope whose context wraps the same lazy value as before. A full compile across all the affected classes is the first check.